Playlist loading and expansion report the wrong things. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast tells receivers it is still loading instead of giving an error. When an expansion is cancelled, the manager sends its cancel error but then keeps going with the rest of the expansion path. When expansion succeeds, the audio service is told about the playlist as it was before expansion, not the expanded one. Failures should report ERROR_LOADING, a cancel should stop the work, and the audio service should get the expanded playlist.

In the load path the manager calls loader.load and then only sets FRESH or STALE when the loader is neither cancelled nor failed. Otherwise it sets nothing, so a failed read leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast puts status.name() into the STATUS extra, so receivers see LOADING for a read that actually failed. Its comment even lists LOADING as a possible reason. I want a failure to set ERROR_LOADING, the same status the exception paths already use, and a cancel to keep leaving the status alone. I will add an else branch on loader.hasFailed() next to the FRESH/STALE branch rather than moving status handling into the caller. That keeps the mapping from loader outcome to status in one place. Both comments then need to drop the LOADING case.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing leaves the method. The code after the if/else chain therefore probably still runs, and it could send a second, conflicting result. Returning right after the cancel broadcast is the simplest fix and matches what "cancelled" should mean. Later on, once playlist is non-null and EXPANDED is set, AudioService.onPlaylistExpanded is passed loadedPlaylist. The comment explains why: loadedPlaylist is only replaced further down. That is the pre-expansion playlist, so the service gets stale data. I will pass playlist instead and reword the comment. Setting loadedPlaylist earlier would also fix it, but it would change the caching order for no gain.

The sibling PlaylistManager classes have the same three problems and get the same fixes. A test should cover four cases. A loader that reports hasFailed must end in ERROR_LOADING and put that in the broadcast. A cancel must leave the status unchanged. A cancelled expansion must send exactly one error and no EXPANDED broadcast. onPlaylistExpanded must receive the expanded object.